Searching from the action bar on the knockout stage does nothing. The round list stays unchanged when a team name is typed. The search should narrow the shown round to matches where either team's name starts with the query. Closing the search should bring back all the matches, as it already does on the group stage.

The action bar search already routes into PlayoffMainFragment.sendSearchTextToFragment, but that method has an empty body, so the knockout screen ignores the query. I forward the query to the fragment on the current ViewPager page, and only if it is a PlayoffFragment. I use that fragment rather than filtering every page, because only the round on screen needs to react. In PlayoffFragment I reload the round's list from the playoff container, drop entries where neither localized team name starts with the lowercased query, rebuild the adapter and show the list. Reloading the list each time, instead of filtering in place, means an empty query gives back the full round, and I expect closing the search to send exactly that. Failures get traced rather than thrown, matching the code around it.

For the test I move the searchItem and search helpers out of GroupStageJobsTest into Driver, so both test classes share them. The new knockout test goes to the quarter-finals tab and searches "Costa". It checks there is exactly one row, Netherlands against Costa Rica. Then it collapses the search and expects all 4 quarter-final matches to come back.